The login screen's view binding class cannot be built against the ButterKnife library the app depends on. It imports two helper classes from a `butterknife.c` package, named `b_2` and `c_2`, that the library does not provide, so the login activity's fields and click handlers never get wired.

The register screen and the KYC step-one fragment bindings have the same kind of problem. The login binding should resolve, find and cast its views, and dispatch its click handlers through ButterKnife's normal public runtime helpers. Binding behaviour should stay as it is today.

LoginActivity_ViewBinding does three kinds of work. Plain fields are filled with `c_2.e(source, id, description, Type.class)`. Views that carry both a field and a click method are first fetched with `c_2.d(source, id, description)` and then cast with `c_2.b(view, id, description, Type.class)`. Each of those views is stored in a `viewbe1` to `viewbe5` field and given an anonymous `b_2` whose `doClick` calls the activity method. The names `b_2` and `c_2` are unclear, and nothing in the ButterKnife artifact we compile against defines a `butterknife.c` package. So the file does not resolve.

The fix is to express the same calls through ButterKnife's internal helpers, which generated bindings normally target. By signature and by the argument strings, `c_2.e` is a required lookup by id and type, which is `Utils.findRequiredViewAsType`. `c_2.d` is an untyped required lookup, which is `Utils.findRequiredView`. `c_2.b` casts an already found view, which is `Utils.castView`. `b_2` is an abstract click listener with a `doClick(View)` hook, which is `DebouncingOnClickListener`. I prefer a one-to-one mapping over rewriting the class around `findViewById` and plain `OnClickListener`s. That keeps the file in the shape the rest of the bindings use, and it keeps the debounce semantics that `doClick` implies.

The structure stays as it is. The view is looked up once and reused for both the typed field and the listener, so the field and the handler always refer to one widget. The `viewbe*` fields still capture each clickable view, because unbind clears the listeners through them after nulling the activity's fields. The handler names, including the misspelled `forgrtPassword`, must still match the activity methods exactly. The description strings stay byte-for-byte, since they feed the exception messages when a view is missing or has the wrong type.

One edge case is name clashes. The project has its own `com.ralvodex.production.util.Utils`, and LoginActivity imports it. I need to confirm this binding file does not also import that class; otherwise the unqualified `Utils` would be ambiguous. The target types also matter: CardView, `CustomRobotoRegularEdittextLength`, `CustomRobotoLightTextView`, `CustomRobotoRegularTextView`, LinearLayout, RelativeLayout, ImageView and the Facebook LoginButton all have to match the layout. Otherwise `castView` or `findRequiredViewAsType` will throw at bind time, as the old calls presumably did.

The same substitution is needed in RegisterActivity_ViewBinding, which uses `ViewFinder` and `ClickCallback` for the same roles, and in KYCStepOneFragment_ViewBinding. Comments there still describe `c_2.d`, `c_2.b`, `c_2.e` and a `c_2.c` variant. Those comments will probably need rewording, and the `c_2.c` mapping needs its own check. Other bindings probably need the same treatment, so I'll search the project for any remaining `butterknife.c` imports. The `unbind` part of this file is unchanged here, but I should still confirm it doesn't reference the old helpers.

For tests, the first gate is that the project compiles. Beyond that, an instrumented test should launch LoginActivity and assert that every bound field is non-null. Clicking `btn_login`, `btn_register`, `btn_forgot_password`, `btn_facebook_login` and `btn_google_plus` should reach the matching activity method. Two clicks in the same frame should produce a single call, since that is what the debouncing listener guarantees. After unbind, the fields should be null and the stored views should have no click listener.